Choosing a language from the keyboard's language list saves the previous language's name instead of the one just picked. After selecting German, the stored language name still reads as the old language. The saved name should match the language the user actually chose.

When a row is clicked, the listener parses `AppGlobals.currentLang` from the item and puts `CurrLang`, `SelectLang` and `SelectLangName` into the editor. It then commits synchronously and only afterwards calls `reloadDictionary`. As the existing comment notes, `AppGlobals.selectedLanguageName` is assigned during the dictionary load. The value written under `SelectLangName` is therefore the name from before the click. The fix is ordering: call `reloadDictionary(items.get(position).toString())` right after parsing `currentLang`, before anything is written. The reload still happens before `resetToDefaultLayout`, so that relationship stays intact.

I could compute the name directly from the item string in the listener. That would duplicate whatever mapping the loader uses, so reusing the loader's assignment is better. I should check whether `reloadDictionary` depends on the old preference values, and whether the name is set synchronously rather than on a background thread. A test should click a language and assert that `SelectLangName` equals the new name, for example "German".